The player screen does not build cleanly. Its view-binding setup looks up child views through an unclearly named helper from the image-loading library, which is the wrong dependency for that job. The Java helper classes that serve the screen (stream list updates, the PiP layout listener, click handlers) read activity state such as the stream adapter, the football flag, the orientation, the app-bar state and the fade animator, but that state is private to the activity. The page tag is also declared in a form the base activity does not accept. The screen should compile and behave exactly as it does now.

Today the activity's binding factory walks a long `run` block. For each required id it sets `missingId` and calls `d.L(missingId, view)` from `com.bumptech.glide`, casts the result to the expected widget type, and bails out with `return@run` on null. After the block it turns `missingId` into a `NullPointerException` that names the missing resource. The logic is fine. The lookup helper is not. The name `d.L` is unclear, it sits in an image-loading package, and nothing about view binding should depend on it. The AndroidX call `ViewBindings.findChildViewById(view, id)` does the same job, returning the child or null. I will swap it in at every site and replace the import.

I am keeping the structure as it is and not rewriting the block into a chain of `requireViewById` calls. That way the error path still reports the specific id that was absent, and the checks that only assert existence (fly_video, lly_title, tv_server) still behave the same. The root cast to `SwipeRefreshLayout`, and passing it twice to `ActivityPlayerBinding`, also stay unchanged. Since `findChildViewById` returns a nullable `View`, the existing `as X?` casts still compile and still feed the elvis returns.

The second problem is visibility. Java classes such as `StreamListUpdate`, `PipLayoutChangeListener` and `PlayerClickListener` read `playerActivity.isFootball`, `appBarExpanded`, `fadeAnimator`, `orientation` and `videoLayoutListener` as plain fields, and `PipLayoutChangeListener` also writes `videoLayoutListener = null`. Making these public Kotlin properties would only expose getters and setters, so the field syntax in Java would still fail. Marking them `@JvmField` exposes real fields, which matches how they are used. I will do the same for `isEnteredPipMode` and `tabPages`. `mStreamAdapter` is `lateinit`, which cannot take `@JvmField`. A non-private `lateinit` already exposes its backing field with the setter's visibility, so dropping `private` is enough. `StreamListUpdate` reads the field directly and null-checks it, which fits that model.

`getPageTag()` is currently an overriding function. The base binding activity probably declares `pageTag` as a property, so I will express it as an overriding `val` with a getter. The body stays the same: "Play-" plus the sport type name plus "-" plus the match id, read from `viewModel`. It therefore still depends on those values being set before it is first read.

The Java helpers also need to use the binding's actual field names: `clyPlayer`, `videoPlayer`, `clyPlayerServer`, `flyCenterStatus`, `tvCenterStatus`. They must not use names the binding never generates. `PlayerActivityListener` should implement the GSY state listener interface. The `ItemClickListener` path should call the activity method that really exists. I still need to check that `showPlayerMode`, `updatePipControls` and `runWithLoading` are reachable from Java with their current visibility.

For tests, I want to inflate the layout and confirm the binding builds with every field non-null. I also want a case with one required child removed, which should throw with that id's resource name in the message, proving `missingId` still tracks the last lookup. The page tag test should check the exact "Play-<sport>-<matchId>" format. A build of the Java helpers against the activity pins down the field exposure. One behavioural check is worthwhile too: a stream list update in fullscreen with the player container visible should still skip and only log.